The font/style property class in the UIProperty package is called `d_2`, a name that says nothing about what it holds: font name, size, text style and typeface key. Every parser and helper that touches it becomes hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

Today `d_2` is built with an integer kind, 1 for fonts in `parseFontProperty` and `UiParser.fontProperty`, and 2 in the `showLogoOnPC` branch. There its `b` field holds the boolean as the string "true" or "false", and the result goes into `result.P`. So the class is really a generic style holder, not only a font, and I'll name it `StyleProperty` rather than something font-specific. The fields `b`, `c`, `d` and `e` and the constructor argument keep their meaning. Only the type name changes.

Since it's a rename, every reference has to move in the same pass. That includes imports, return types, constructor calls, parameter types such as in `applyTitleFont` and `PlatformBridge.font`, and the `as` casts on `fontJson.c`/`titleText.c`. A stale cast would compile only if the old name still existed, so I'll probably also grep comments that mention `d_2`. There's no new logic to test. A build plus the existing font-parsing tests should confirm that the casts and the kind values are unchanged.